The activity base class uses QMUI classes and methods under short, unclear names (the arch base `b`, the dialog `b` and its builder `b.a`, and builder calls `f`, `g`, `a`). These don't match the library's public API, so the class probably won't build against it. That blocks the upcoming banner-ad pages, which need to extend this base class. The base class should target the library's real activity and tip-dialog types, and the success and error tips should look and behave as they do now.

BaseActivity extends `com.qmuiteam.qmui.arch.b` and stores both its loading and tip dialogs as `com.qmuiteam.qmui.widget.dialog.b`. showSuccessTip and showErrorTip build the dialog through `b.a` with `f(2)`/`f(3)` and `g(content)`, then call `a()`, show it, and schedule a dismissal with `view.postDelayed`. From the calls themselves, `f` sets the icon type, `g` sets the tip text and `a` creates the dialog. These names are unclear and don't match the library's exported names: QMUIActivity, QMUITipDialog, QMUITipDialog.Builder, setIconType, setTipWord and create. Until they do, nothing built on this class can rely on it. The new ad-enabled activity base extends BaseActivity, so that is where the problem shows first.

I'm mapping each unclear reference to its public counterpart and keeping the fully qualified style so the edit stays small. I'm not restructuring the imports. The icon-type literals 2 and 3 stay as they are. They probably match the builder's success and failure constants, but swapping in constants is a separate cleanup and could change behaviour if my guess is wrong. The dismiss logic after `postDelayed` stays untouched. The retyped `loadingDialog` field is used somewhere further down the class, so I still need to check those uses for more short-named calls. Any subclass that overrides unclear hook methods on the old base will also need a look.

BaseFragment has the same problem: it extends `c` and overrides `N()`. It moves to QMUIFragment with `onCreateView()` in the same change, so both base classes stay consistent. A test should confirm that the project compiles against the QMUI dependency. It should also check that showSuccessTip and showErrorTip still show a tip dialog with the given text and the matching icon, and that the dialog is dismissed after the delay.